In the fixed table question view, the header row and its header cells are created based on the loop index being zero. If the first group is not processed on that iteration, the header goes missing, is built without the layout params, or sits in the wrong place. The header should be built and added exactly once, from the same group whose cells size the header columns.

The code sizes and fills lp_header_cells lazily. The comment says this comes "from the first group only", and it is keyed on lp_header_cells being null. But two later decisions, inflating the header TextViews and adding the header row to body, are keyed on i == 0. These two conditions can disagree. For example, i == 0 may be skipped by an earlier continue or filter, or the params may already exist when i is 0. Then the header cells are never created, or they are created without matching params, and the data rows may no longer line up under the header columns.

I'll capture the null check once as bFirstGroup, before the params block assigns lp_header_cells. I'll use that flag for both the heading creation and the body.addView(header, …) call. I'm not re-testing lp_header_cells == null later, because by then it has already been assigned.

A test should pin down one case: when the first group is not at index 0, the header row still appears exactly once, at the top of the body, and its cell count matches the data columns.